Several activities and the notification receiver have accumulated small local-variable clutter. It includes variables declared far from their first use, split declaration-then-assignment pairs, and locals that are computed but never read. In SetActivity, the alarm-clearing loop over `clocktable` declares its six string fields before the cursor query. The goal is tidier, easier-to-read code with no change in behaviour.

In SetActivity, the block that deletes all previous alarms declares `year`, `monday`, `day`, `HH`, `ss` and `advancetime` as uninitialised Strings. It then queries `clocktable` and assigns them on each `moveToNext()` iteration before building a `Calendar` from them. Nothing uses these variables outside the loop, so declaring them outside only widens their scope and invites reuse of stale values. I'll declare each one where it is assigned, inside the while body. Each iteration then gets fresh locals, and the parsing and calendar logic stays as it is. I'm keeping `getColumnIndex` lookups per iteration instead of hoisting the indices, because the aim here is scope cleanup, not optimisation.

The same tidy-up applies elsewhere. NotificationReceiver splits `date` into a declaration and an assignment that can be merged. AddtasksActivity and MainActivity read an `_id` into `id` and never use it. MainActivity also builds a `calendar2` that is never read. Dropping these is safe because they have no side effects beyond cursor reads. There's no new behaviour to test. A quick manual run should confirm that existing alarms are still cleared and labels still load.